The DFP native ad entry type still lives in the old app.ads2 package while the canonical ad model now sits in the PregnancyFeed content model. Ad code, including the fragment's non-null predicate, should use that one shared type so everything compiles against a single ad model.

NonNullPredicate picks a cast by type code. Code 0 casts the element to the old app.ads2 DfpAdEntry before calling Objects.nonNull. Every other code casts to BannerAdRequest. Ads from the loaders and the view model are moving to the PregnancyFeed.DFPAdEntry type, so the old cast would throw ClassCastException on entries of the new type. I switch the import and the cast to DFPAdEntry. The behaviour stays as the comment says: null gives false, and a non-null element of another class throws.

The same rename runs through the adapters, the loaders, AdsViewModel and the view holders, where recycleAd becomes recycle and AdEntry becomes AbstractAdEntry<?>. Any remaining references to app.ads2.DfpAdEntry still need a search. A test should check that code 0 accepts a DFPAdEntry, returns false for null, and throws for a BannerAdRequest.